The broadcast receiver in SensorCalibrationActivity decides whether to show an error dialog by comparing the Bluetooth error status against the bare number -6. Nobody reading it can tell what failure that stands for. It should compare against the service's named calibration error code, so the meaning is visible and stays in step with the service.

Right now the receiver handles the errorstatus action by reading the int extra and calling DialogUtils.displayErrorOcurred only when it equals -6. Any other value is ignored. The number carries no meaning at the call site, and if the Bluetooth service ever renumbers its errors this check silently stops firing. The factory reset and reset devices screens have the same problem with -8, -5 and -4. I'm moving all of them onto shared named constants in an ErrorCodes class in the bluetoothservices package.

For this activity I import ErrorCodes and compare against ErrorCodes.ERROR_CALIBRATESENSOR. I still need to confirm that constant's value is -6, and that BluetoothLeService broadcasts calibration failures with that same code. Otherwise behaviour changes instead of only readability. Nothing else here should change: the same intent action and extra key are read, and the same dialog is shown. A test should send the errorstatus broadcast with the calibration code and check the dialog appears, then send another code and check it does not.